Login failures in the SDK are reported with bare numbers such as -100101 for a cancelled login and -100103 for a failed one, even though a shared error-code class already exists. Some of that class's names are also misspelled. Every failure path should use the named codes, and the numbers games receive must stay exactly the same.

In UserInfoCallback, onCancel dismisses the dialog and reports -100101 "登陆取消". A JSONException while building the user info reports -100103 "登录失败". After either outcome, activity.finish() runs. The same literals are repeated in TokenCallback, MasterLoginActivity.onBackPressed, MasterSDK and the response handlers. That makes it easy for one path to drift to a different number. I'll point each of these at the MasterError constants and import that class. I'll also fix the CODE_JSON_PARES_ERROR and CODE_UNKNOW spellings now, while the callers change, so no new code picks up the misspelled names.

I need to check that the login-cancel, login-failed and need-login-again constants hold exactly -100101 and -100103. Integrators probably branch on those values. The refresh-token "请重新登陆" case also used -100103. Giving it its own constant is fine only if that constant keeps the same value. A test should check that cancel still yields -100101, that JSON failure still yields -100103, and that finish() still runs on the success and JSON-failure paths.